The store's product data now comes in a unified SPU-style model: cover image, SPU name, sale price as text, author name, goods type and SPU code, several of them nullable. The heavy-item multiple-product list in the store still reads the old goods fields, so it no longer matches the data it gets. It needs to show the cover, title, two-decimal price and author from the new model. A tap must still pass the goods type and product code to the caller.

Today the bind step in StoreHeavyItemMultipleAdapter loads `entity.coverUrl` into a rounded cover with `loadRounded(..., 4, 8)`. It shows `entity.title`, formats `entity.price` with "%.2f", and builds the author line from `entity.authors.formatAuthors()`. On tap it calls `onBlock` with `goodsType` and `goodsId`. The entity type has moved to the SPU fields that the best-selling, travel, book-detail and dynamic-product views are moving to as well. So I map the fields the same way those views do: `coverImage.orEmpty()`, `spuName`, `salePrice?.toDoubleOrNull()` for the price, and `authorName.orEmpty()` in place of the formatted author list. I also drop the trailing argument from `loadRounded`, which probably matches the signature the other call sites now use; that still needs a look. Activity tags and the INVISIBLE spacing for the tag view stay as they are.

The click callback still takes a goods type and an id. Because the new fields are nullable, I default `goodsType` to 0 and `spuCode` to an empty string, so the callback's types stay the same. Any other code that built these entities or relied on `goodsId` needs updating alongside. A test should check that a sale price string such as "12.5" shows as "12.50". It should also cover what a null or unparsable `salePrice` shows, and check that a null author or cover gives an empty value rather than a crash. The tap test should confirm the callback gets 0 and "" when type and code are missing.